The helper classes for the feed item list screen have unclear names with numeric suffixes: ItemClickListener2, PlayListClickListener2, SearchClickListener2 and DeleteFeedItemTask2. The task name is also misleading, because it runs when the user confirms the mark-read or refresh prompt and does not delete anything. Rename these classes so each name says what it handles, and keep behaviour unchanged.

BaseFeedItemActivity wires its list and grid item clicks, the podcast title button and the search title button to package-private helpers whose names end in "2". In two confirmation branches, and in ConfirmTaskListener and ConfirmRefreshListener, it starts DeleteFeedItemTask2. That task's private worker is named deleteItem and is called from doInBackground. The suffix says nothing about what each class is for. The "Delete" name is probably wrong for what callers ask of it: they run it on confirmation of a list-level action. That reads as marking the list read, not removing a single item. The body of the worker should still be checked against that reading before I settle the name.

This is a pure rename. I want ItemClickListener2 → FeedItemClickListener, PlayListClickListener2 → ItemListPlayListClickListener and SearchClickListener2 → ItemListSearchClickListener. DeleteFeedItemTask2 becomes MarkListReadTask, and deleteItem becomes markListRead, with constructor parameters and fields left as they are. I'm choosing a rename over merging the listeners into the activity as anonymous classes so the change stays mechanical and easy to review. Every construction site has to follow: both task call sites in the activity and the two confirm listeners. I should also search the package for any other reference to the old names. There's no behaviour to test beyond the build compiling and the item click, the title buttons and the confirm dialogs still doing what they did.